The provider classes in app.di, including CarMakerMasterServiceProvider, rely on the unclear types c_2 and d_2 from package Q8. Readers cannot tell what they do. They should refer to the injection library's own factory and precondition types so the wiring reads plainly, with behaviour unchanged.

Today CarMakerMasterServiceProvider implements d_2. Its static getCarMakerMasterService passes ServiceModule.INSTANCE.provideCarMakerMasterService() through c_2.d before returning it. It takes no Retrofit argument and caches nothing. The names c_2 and d_2 say nothing. From how they are used, d_2 is probably the injection factory interface and c_2.d is probably a null check on what the module provides. I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions. Apart from c_2 becoming Preconditions, the body, the call to ServiceModule and the doc comment stay exactly as they are.

I keep the call as Preconditions.d rather than renaming it to a more descriptive method. That keeps this a pure swap of imports and types, but I still need to confirm that Preconditions offers a method d with the same contract. Factory is used raw, as d_2 was. The same edit goes into every sibling provider, such as MoshiProvider, the Retrofit providers and the service providers. Anything else that still references Q8 needs a look. A test should check that the class compiles, that each getter returns what ServiceModule supplies, and that null handling is unchanged.